The EMV bridge exposes more than it should. `refundCall` is public, so apps using the SDK can start a refund directly and skip the normal refund operation flow. Both `refundCall` and `preAuthorization` also accept a callback of any response type, so a handler built for the wrong response still compiles and only fails at runtime. Refund calls should be internal to the SDK. Both methods should accept only callbacks for their own response type, and transaction behaviour should stay as it is today.

Today `refundCall` is public and takes a `Callback<*>`. `preAuthorization` is already internal but also takes `Callback<*>`. The star projection means the compiler never checks that a callback's type matches what the network layer returns. A caller can wire up a `TokenizeResponse` handler for a refund without any error at build time. Keeping a star type with runtime casts would leave that gap open, so I am typing the parameters instead: `Callback<RefundResponse>` for refunds and `Callback<PreAuthorizationResponse>` for pre-authorization. I am also making `refundCall` internal, which drops it from the SDK's public surface. `TokenizedRefundOperationCallback` is the in-SDK caller that hands off to `refundCall` after switching the transaction data to the refund operation. It only makes sense inside the SDK, so I am making it internal too.

Every call site that builds a refund or pre-authorization callback has to be checked so it passes the matching response type. Any code outside the module that called `refundCall` will stop compiling, which is the point. The early return when `Utils.verifyNetwork()` fails stays as it is, so the callback is still never invoked with no network.

Alongside this, the flag checks used here are being turned into functions: `isFlashCard` on `AID`, `isAMEXCard`, `isNonAbmApplication`, and the `PaxErrorUtils` flags. So `transactionCompleted` has to call `isFlashCard()`, and it still defaults to false when card details are missing. Tests should check three things: a refund delivers a `RefundResponse` to its callback, pre-authorization delivers a `PreAuthorizationResponse`, and flash-card detection in `transactionCompleted` gives the same result as before.